On the reset-password screen, a user who first enters an email with no account sees the "user does not exist" message. If they then correct the email on the same screen and submit again, the reset should go through: the confirmation appears, the interstitial ad shows, and clicking it sends the reset and leads to the done screen and then to login. Today, recovery without leaving the screen is not reliable and no test covers it. Users who mistype their address need to retry in place, so this path has to work and stay working.

Every reset test now starts from a fresh screen. The helper `toAd` takes an email, opens a new `ResetPwdActivity` for it, submits, accepts the confirmation, and waits for the interstitial. `afterAdClick` builds on it with an email as well. So the unknown-email case in `emailChecksAndServerAnswersShowTheirMessages` ends on a screen that is thrown away. Nothing checks what happens when the same activity is used for a second submit after a server error. That is the path where a mistyped address gets fixed, and it is probably where state from the first attempt lingers. It could be the ad or its listener, or the email read at open time instead of at submit. The activity code still needs a look to find which, and that fix lives outside the test.

In the test, I change `toAd` and `afterAdClick` to take an existing `ResetPwdActivity` instead of an email. Callers that want a fresh screen pass `open(...)`, which keeps `closingTheAdSendsNoReset` and the maintenance check as they are. The success test can then keep one screen through both attempts. I considered adding a separate test, but folding the retry into `clickingTheAdSendsResetThenDoneScreenGoesToLogin` makes the happy path itself prove recovery. The unknown-email assertion moves there, so it is no longer in the messages test.

The sequence to pin down is this. Open with "nobody@example.com" and expect `error_msg_user_notexists` after the ad click. Then `type` a new user's email into `R.id.email` and run `toAd` again on the same activity. The confirmation dialog must show `titel_get_reset_before` a second time, and a new interstitial must appear. Both waits compare against a count of shown dialogs taken just before each click, so dialogs left over from the first round should not satisfy them early. After the positive click, the activity must finish and `doneScreenOpens` must lead to `ResetPwdDoneActivity` and then `LoginActivity`.

One edge case is the server-maintenance check. It still runs on a fresh screen and restores `server.maintenance` in a finally block. It must not be affected by the move. Likewise, `closingTheAdSendsNoReset` must still see no progress dialog after the negative button.